The BMI table fragment and its sibling record-table fragments (blood fat, HbA1c, renal function, blood pressure) keep their empty-state layout in a field named for the blood-sugar table. The name is misleading in every screen that isn't about sugar. It should get a neutral name in all of them so readers aren't confused, with no change in behavior.

In BmiTableFragment the FrameLayout looked up from bmi_layout_empty is stored in mLayoutEmptySugartable. showAddEntry hands it to the presenter's hideOrShowView, always opposite to mListViewContainer. The "Sugartable" suffix says nothing about BMI. It probably dates from copying a blood-sugar table fragment, and the same field name appears in the blood fat, HbA1c, renal function and blood pressure table fragments. I'll rename it to mLayoutEmpty in each of those classes, to match the plain name of mListViewContainer. A per-screen name like mLayoutEmptyBmi would only add noise, since each fragment holds just one empty layout.

The field is private, so the rename stays inside each class. In each file only the declaration, the findViewById assignment in initView and the showAddEntry call need updating. The view IDs, the order of lookup relative to super.initView and initViewModel, and the toggling logic all stay the same. There is no behavior to pin down beyond what already exists. The build is the real check, plus the existing expectation that showAddEntry(true) shows the empty layout and hides the list.